The agent launcher misbehaves in several installation paths. Rewriting JAVA_HOME in the startup scripts fails when the old Java path contains characters such as dots or parentheses. Extracting an entry without clobber fails when its parent folder does not exist yet. Reading a name from a file crashes when the matching line ends right after the name. On Windows, the step that removes the old update service does not actually pause before the new service is installed. Each case should behave as intended so installs and upgrades complete reliably.

In `readReplace`, each line goes through `line.replaceAll(searchString, replaceString)`, so the search string is compiled as a regular expression. The caller passes the old JAVA_HOME through `escapeSpecialChars`, but that helper targets the replacement syntax ('\' and '$'). It does not target regex metacharacters. A path such as one with "(x86)" or "jre1.6" then matches wrongly or not at all, and the script keeps the stale path. I will quote the search string inside `readReplace` with `Pattern.quote` so it always matches literally. The caller then passes `newJavaHome` raw, since escaping it as well would make it miss. The replacement stays escaped, because `replaceAll` still interprets '\' and '$' there. A test should feed a line with a Windows path containing backslashes, dots and parentheses and check that the result is exact.

In the extraction code, the no-clobber branch relies on `createNewFile`, which throws when the parent directory is missing. Calling `out.getParentFile().mkdirs()` first fixes that. I am assuming `out` always has a parent under the destination directory; that assumption is worth confirming.

The name lookup returns `line.substring(indexOf + length + 1)`. When the line is exactly the name, that index is one past the end and `substring` throws. I will compute the start and return null when it exceeds `line.length()`. A line like "JAVA_HOME=" still yields an empty string, because the start then equals the length. The callers need a look to make sure they handle null rather than dereferencing it. Tests should cover the name alone, the name followed by a bare separator, and a normal value.

For the Windows service, `winShell.wait(5000)` is called without holding the object's monitor. It throws IllegalMonitorStateException straight away, the empty catch swallows it, and there is no pause at all before install runs. Wrapping the call in `synchronized (winShell)` makes it really wait, up to the 5000 ms bound. I am not switching to `waitFor()`, because that could hang the installer indefinitely if the removal process stalls; the bounded wait keeps the original intent. The surrounding comment also needs updating, since the catch guards the whole block rather than only the wait.